The eSIM download screens each call LinkText and ESimDownloadingView with their own argument names, and the instruction link is built inconsistently. Some screens pair the help-page "open in browser" label with the instruction line, and the argument set differs from screen to screen. The screens should share one calling convention, where the instruction line is shown as the link and a tap opens it in the browser.

In this PixelDownloadScreen, LinkText takes its label from viewState.eSIMHelpPage?.openInBrowserText and its spannedText from aemContent?.instructionLine. It also passes trailingIcon and maxLines = 1, so either half can be blank on its own. The other download screens do the same thing under different argument names, such as uriLink/cd, instructionToolURText/linkDrawable, parentContentDesc/textStyle, and onclick versus onClick. Keeping a separate signature per call site is not workable. I'll settle on one shape, text, linkUrl, iconResId and textSize, and feed both text and linkUrl from aemContent?.instructionLine, falling back to "".

With maxLines dropped, a long instruction line may wrap instead of being cut, and the pinned bottom area can grow. I need to confirm that layout still holds. The download flag now comes from eSimDownloadViewModel.getESIMState() rather than the eSIMState property, so that accessor needs to exist. ESimDownloadingView, PixelStepOnePager and ESimSwitchBottomSheet callers move to the shared names as well. A test should check that tapping the text opens the instruction line as the URL, and that an empty string is passed when aemContent is null.